The navigation drawer fragment passes bare numeric resource IDs for its layout, its open/close strings and its label array. It also has a redundant cast on a view lookup and a doc comment that names an unclear method instead of onCreate. Anyone reading the code cannot tell which resources are used, and the numbers could silently point at the wrong resource after resources are regenerated. The fragment should refer to its resources by name and read clearly, with no change in behaviour.

FragmentDrawer currently inflates its layout with a raw integer in onCreateView. It builds the ActionBarDrawerToggle with two raw integers for the open and close descriptions, and in onCreate it loads drawerTitles from a raw array ID. These numbers mean nothing to a reader, and nothing ties them to the named resources they stand for. If the generated IDs shift, they could resolve to a different resource with no compile error. I'm replacing them with R.layout.fragment_navigation_drawer, R.string.drawer_open, R.string.drawer_close and R.array.nav_drawer_labels. This is the same approach already used for most lookups in the app's other views, though some of them still pass raw numbers too.

While I'm here I'm dropping the RecyclerView cast on findViewById, since the generic return type already covers it. I'm also fixing the comment on drawerTitles so it says the field is filled in onCreate, which is where the assignment actually happens. The comment's warning stays true: createItems depends on drawerTitles being non-null, so it must not run before onCreate. I'm not changing that ordering, only describing it correctly.

I need to confirm that each named resource exists and corresponds to the value it replaces, most importantly nav_drawer_labels. The drawer's icons are indexed by position elsewhere, so a label array of a different length or order would misalign them. A test should check that the drawer inflates, that its titles match the label array in count and order, and that the toggle opens and closes without a resource-not-found error.